The web-view client delegate does not drive the frame's own page-handling logic. For wap page results, zoom-mode switches, change-page back/forward events and page-load starts it calls a set of static helpers on WebFrame that take the frame as an argument. The frame's real logic for each of these lives in instance methods that the delegate cannot reach. The delegate should invoke that real per-frame behaviour, in the same order as today, so that wap handling, zoom switching and blank-page handling stay consistent and there is only one code path to maintain.

The delegate calls WebFrame.applyWapRequest, applyDefaultZoomMode, applyZoomMode, notifyPageEvent and startPageLoad, always passing frame as the first argument. WebFrame already has instance methods that do this work: handleJumpResult for a WapPageRequest, switchView for a zoom mode, navigateBackForward for a direction and URL, and toggleBlankPage for a URL and a click flag. All four are private, which is probably why the delegate went through static entry points. I want the delegate to call the frame directly. The delegate is in the same package, so I can drop these methods from private to package-private without making them public.

The mapping is one to one except for zoom mode. Both applyDefaultZoomMode and applyZoomMode become switchView(WebFrame.defaultZoomMode). switchView returns without doing anything when zoomMode already equals the requested mode. That case has to hold in both places: before loadWapUrl for non-cacheable results, and after reloadWithChangeUrl in the back-list path. The ordering the comments describe must survive. The zoom switch happens before the base URL reload, and the reload happens before the switch back. blankPageFlag still gets cleared right after handleJumpResult, whichever branch follows. toggleBlankPage returns early on a null or blank URL, so the onUrlLoadStarted and onPageStarted paths now skip empty URLs as well. Change pages still map to direction 2 from onPageStarted (only when isZoom is set) and to direction 0 from onUrlLoadStarted.

After this, the static helpers probably have no callers left. I still need to check the rest of the project for other users before deleting them. A test should pin down three things. A non-cacheable wap result switches to the default zoom mode before loading the base URL. The change-page URL path raises direction 0 or 2 and does not start a page load. Any loaded wap page leaves blankPageFlag false.